Across the app, view lookups still carry explicit casts that the compiler and lint flag as redundant, such as casting findViewById or a view holder's getView results to FrameLayout, RecyclerView or ImageView. The warnings clutter builds and hide real problems. The code should read cleanly with these redundant casts and any imports left unused by them gone, and behaviour should stay exactly the same.

In the feed list fragment, onCreateView casts findViewById results to RecyclerView and SmartRefreshLayout before assigning them to fields of those types. The portrait-mode branch casts itemHolder.getView(R.id.layoutContainer) to FrameLayout before passing it to ListPlayer.attachContainer. Since findViewById is generic in current support libraries, the assignments infer the target type, so those casts do nothing. BaseQuickAdapter's BaseViewHolder.getView is probably generic too, and attachContainer probably takes a FrameLayout, so inference should resolve the argument. I still need to confirm attachContainer has no overload that makes an uncast call ambiguous or selects a different method. Once that cast goes, android.widget.FrameLayout is unused in this file, so its import goes too.

This is mechanical cleanup done alike in other classes: adapters, the video detail activity, base activities, the webview activity and a danmaku view holder. In a couple of spots the same kind of noise is simplified, such as seekTo((long) 0) becoming 0L. I'm not adding suppress annotations or altering signatures, because removing the casts is the smaller and clearer fix. No new test is warranted. A compile plus a quick check that rotating back to portrait still reattaches the player to the row's container covers it.